The login request code 107 is written as a bare number in many places: the screens that open LoginActivity for a result and the ones that handle that result in onActivityResult. This makes it easy for the sender and the receiver to drift apart silently. There should be one shared definition that every caller uses.

In this activity, onActivityResult matches case 107 and calls updateUIAfterSignedIn. The login flow itself starts elsewhere. BaseActivity.showLoginDialog starts LoginActivity with 107, and HomeFeedFragment, FirstScreenActivity and several fragments do the same. The number only means "login" because it is repeated in each place, and nothing ties the senders to the receivers. If one place changed, a login result would fall through a switch unnoticed. I'll use the shared Constant.REQUEST_LOGIN from the config package and import it here. It works as a switch case label only if it is a compile-time constant, so I need to check that it is declared static final int with value 107.

Behaviour here stays the same. The case still ignores resultCode and calls updateUIAfterSignedIn for any result. Other senders and receivers of 107 need the same swap, and a project-wide search should catch any I miss. A test should confirm that a result with the login request code still triggers updateUIAfterSignedIn.